In the Diversion compute routine, a failure in the water quality computation is silently ignored and the run goes on as if it succeeded. Such errors need to reach the caller. Also, the lock must not be released when it was never acquired.

Today the compute method calls computeWaterQuality() and discards its result. A failed water quality step therefore has no effect on the returned error, and the flow gage handling runs after it regardless. I want to capture that result into error and return at once when it is negative. That fits how error is already used in this method. The early return sits inside the try, so the finally block still runs. It is probably worth checking that computeWaterQuality follows the same negative-means-failure convention.

The finally block also calls lock.release() unconditionally. If lock.acquire() throws, for example when the thread is interrupted, we would release a lock we never held. I set a local acquired flag right after acquire succeeds and release only when that flag is true. Thread.yield() still runs either way. A test should pin down two things: a negative water quality result is returned without reaching the flow gage code, and an acquire that fails skips the release.